Some screens build alerts by calling title/message methods on MessageDialog, but the class only offers setTitleText and setContentText. Those callers fail to compile. MessageDialog should accept these names too, keep chaining and show the same text, so the app builds again.

MessageDialog wraps SweetAlertDialog and carries a type (error, success, warning). Its setters return MessageDialog so calls can be chained. The setCancelClickListener override, for example, adapts the listener so that it receives this. Some callers refer to the title and body as title/message instead of the SweetAlert names titleText/contentText. I'm treating this as a naming mismatch, not a behaviour gap. The Logger and NetworkUtils aliases being handled alongside this point the same way. The simplest fix is to add setTitle(String) and setMessage(String), each delegating to the existing setter and returning its result. Rewriting every caller would also work, but it touches more code. I still need to check that setTitleText and setContentText are overridden here to return MessageDialog.

There is a catch. Dialog already has setTitle(CharSequence), and a String argument will pick the new overload, so the result is still a chainable MessageDialog. Calls that pass a CharSequence or a resource id will still reach the framework method, so I should check those callers. The doc comment also mentions positive/negative buttons, and those callers probably need matching aliases too, which is worth confirming. A test should pin down that setTitle and setMessage set the same text as the original setters and return the same instance.